The Appoint bean, which holds an appointment with its fields and work addresses, declares its JSON key mapping with a project-specific alias annotation. Other beans in the same code base use different, unclearly named annotations for the same job. Because of this, no single JSON library reliably maps snake_case server keys such as bed_id or time_description onto the camelCase fields. The DTOs should all declare their JSON keys in one standard way, so that deserialization behaves the same everywhere and the beans are easier to read and maintain.

Appoint currently imports json.FieldAlias and puts it on every public field: id, bedId, uid, ownerUid, the time and description strings, city, and the workAddress list of PlaceBean. Sibling beans do the same job in other ways. BookInfo uses m8.c_2, BookInfoForSelf uses t7.c_2, and Group and ECompanyBankCard use FieldAlias. The parser can only honour one of these annotations, so the key mappings are unreliable across the codebase. I want every bean to use Gson's SerializedName with exactly the same key strings. The underlying problem is the mix of annotations, not the key names themselves.

I could write a custom naming policy that lower-cases and underscores field names. Appoint's keys do follow that pattern. Still, explicit per-field annotations are more robust. Group leaves some fields unannotated on purpose (id, notice, name), and the other beans may have keys that break the pattern. A plain import swap that keeps every string literal is the lowest-risk change. Appoint's keys stay exactly as they are: "checkin_userinfo" and the rest keep their spelling.

Parcelable handling is untouched. writeValue and readValue still handle the nullable Integer fields, and the field order in writeToParcel must not shift. Other beans, and whichever code builds the Gson instance, need the same swap; the remaining files still need a look. I also need to check that nothing still depends on FieldAlias at runtime, and that Gson is a declared dependency. A test should deserialize a sample payload with snake_case keys into Appoint. It should assert that bedId, timeDescription and the nested workAddress list are filled in, and that a missing numeric field stays null.